When CarBrandPickActivity is recreated, the code that reuses the restored car-list and drawer fragments asks the fragment manager for each container's fragment twice: once for the type check and again for the cast. The duplicated lookups are noisy and could disagree. Each container should be queried once, with behaviour left as it is.

Right now the activity calls getSupportFragmentManager().findFragmentById(R.id.ll_root) once for the instanceof FindCarFragment test and again for the cast. It does the same with R.id.find_right_menu and DrawerFragment. If the restored fragment has the right type, it is assigned to mFindCarFragment or mDrawerFragment. Otherwise the freshly built instance is added with commitAllowingStateLoss. The logic is correct, but the repeated lookup is wasteful, and the check and the cast should clearly refer to the same object. I'm applying the same cleanup to PurchaseFindFragment.initDrawer, which does this through the child fragment manager.

I'll store each lookup in a local android.support.v4.app.Fragment variable, test it with instanceof, and cast that same reference. A null lookup still fails instanceof and falls into the add branch as it does now. The fallback instances built earlier, such as DrawerFragment.newInstance(TAG), stay exactly as they are. This is a pure refactor. Tests, if any, should confirm that after recreation the restored fragments are reused and no duplicate is added, and that a first launch still adds both fragments.